The address-history store reads and writes its saved addresses through calls that are hard to follow. The preferences are read with a method named BLl. JSON fields are pulled out with JSONUtil.A0B and JSONUtil.A00. The empty-string check goes through Platform.stringIsNullOrEmpty. Nobody reading getAddresses or saveAddresses can tell at a glance what these do. The same Platform helper is used in other files too. I want this class to use clear, standard names for reading a string preference, reading string and double JSON values, and checking for a null or empty string. Behaviour should stay exactly as it is.

Today getAddresses reads a history string from FbSharedPreferences using BLl(getPreferenceKey(sourceType), null). If that string is not null or empty, it is parsed into a JsonTree. For each array entry, an Address is built in context.locale. The address line and locality come from the "title" and "subtitle" fields through JSONUtil.A0B. Latitude and longitude come through JSONUtil.A00. saveAddresses reads the same preference the same way. It puts the new entry first, then goes through the old history. It drops entries whose title matches the new one, compares titles with A0B, and keeps at most three entries. The null-or-empty guard in both methods is Platform.stringIsNullOrEmpty.

The problem is only readability. None of these names says what the call does. From how they are used, BLl is probably the string getter on the preferences (key, default). A0B probably returns a node's text value, and A00 its double value. Platform.stringIsNullOrEmpty is the package-private Guava helper behind Strings.isNullOrEmpty. I plan to switch to preferences.getString, JSONUtil.getString and JSONUtil.getDouble, and to import com.google.common.base.Strings in place of Platform. One option would be to keep the odd names and explain them in comments, but that leaves every call site hard to read. Another would be a local wrapper, but that adds indirection for no gain. Strings.isNullOrEmpty is the public API, so it is the right choice over reaching into Platform.

The edge cases depend on the new methods matching the old ones exactly. A missing preference must still give null so the guard skips parsing. An empty string must still be skipped. A missing "title" or "subtitle" node has to produce whatever A0B produced before, most likely null. If it became "" instead, the StringUtil.equal de-duplication in saveAddresses would start treating two titleless entries as equal. The same care applies to getDouble when latitude or longitude is absent. I still need to check that the names I'm switching to exist on FbSharedPreferences and JSONUtil with these signatures and mean the same thing. The other files that import Platform for stringIsNullOrEmpty should move to Strings at the same time, so the codebase uses one spelling.

A test should round-trip through this class. Save a few addresses under one sourceType and read them back. The newest should come first, a repeated title should be removed, and the list should be capped at three. Title, locality, latitude and longitude should survive intact. It should also check that an absent or empty preference gives an empty list, and that entries missing a field behave as before.